Batoto searches, info lookups and chapter downloads misbehave. Cancelling a search often does not stop it, and results keep arriving after the user has moved on. Search terms with characters such as & or ? produce broken queries. Opening two manga in quick succession can make one lookup use the other's id. When a chapter page fails to download, the app retries that page in a tight loop and hammers the site. I want cancelled searches to end promptly, any search term to be sent correctly, each info lookup to keep its own manga, and failed pages to be retried at a gentle pace.

The search thread checks for cancellation with Thread.interrupted() at several points: at the top of each result page, before each result's cover is fetched, and before each callback. That call returns the flag and also clears it, so the first check after a kill consumes the interrupt. Every later check then sees a clean thread. If the kill lands at a point where the thread only reports results, the call returns true there, the result is dropped, and the loop carries on to the next page as if nothing had happened. The existing comment even says each check uses up an interrupt. I want to switch every one of these checks to Thread.currentThread().isInterrupted(), which reads the flag without clearing it. A kill then ends the search at the next check and stays in effect for all later ones. The MangaPanda and MangaFox search loops have the same pattern, so they should change the same way.

The search URL is built by swapping spaces for %20 and nothing else. Any &, #, ?, + or non-ASCII character in the term goes into the query string unescaped and either splits the parameters or gets mangled. URLEncoder.encode(searchTerm, "UTF-8") handles all of these. It turns spaces into + rather than %20. That is form encoding and probably what this endpoint accepts. The checked encoding exception is already covered by the surrounding catch of Exception, which reports code 1 for the page. The other sources' search URLs should be encoded the same way.

The static code field is shared by every instance and by InfoThread. Today InfoThread reads it only when it runs and then rewrites the static value to the bare id. If a second lookup sets code before the first thread runs, the first thread probably fetches the wrong manga. The first thread's rewrite can also clobber the value the second one needs. Rather than make the field per-instance, which would mean reworking how callers set it, I'll give InfoThread its own code field, initialised from BatotoInterface.code when the thread object is created. The existing rewrite inside run then lands on the copy and not the shared value. Because the copy is taken at construction, the caller must set the static before building the thread. I still need to confirm the callers do it in that order.

In the download loop, a failed downloadImage, an exception from it, or a failure loading the page all step i back and continue immediately. The comment notes that only run.killThread ends the retries. Against a page that keeps failing, that means connection attempts as fast as the network stack allows. I'll add a shared helper in GlobalFunctions, retryWait, that sleeps for one second, and call it before each i-- in these retry paths. MangaFox and MangaPanda get the same call. The helper swallows InterruptedException. That is acceptable here because these loops end on killThread and do not check the interrupt flag. The wait does add up to a second of delay before a kill is noticed.

Nothing else in the Batoto parsing changes. The page count across three result pages and the running index c stay as they are.

Tests should cover all four behaviours. A download through a proxy that drops every connection should see only a handful of attempts per second, and the chapter should still finish once the proxy starts passing traffic again. A search killed mid-page should deliver no further results. A term containing & should arrive at the server intact. Two info threads created back to back with different codes should each fetch their own manga.